The student card screen should build against the current compose helper types. Its top bar and snackbar host slots are still typed as ContentLambda, where the scaffold code now works with composable blocks. Callers that hold a ComposerImpl also have no direct way to draw a guardian row. Both should just work, so the student detail screen compiles and renders.

In StudentCardComposables, the scaffold setup stores the results of ComposeSupport.composableLambda for the top bar (TopBarContent) and the snackbar host (SnackbarHostContent) in locals typed ContentLambda. It then passes them to ScaffoldLayout.scaffold. The type that composableLambda hands back, and that the scaffold slots take, is probably ComposableBlock. So I retype both locals to ComposableBlock and keep the keys, the content objects and the call exactly as they are. The other alternative is a cast at the call site, but that only hides the mismatch.

The file already has a pattern for this: showCopiedNotice takes a ComposerImpl and forwards to copiedToast with the composer cast to ComposeScope. I add guardianRow with the same shape. It takes a Guardian, the onCopy and onCall Transforms, a ComposerImpl and the changed flags, and forwards to the ComposeScope overload. That overload probably exists already, which I still need to check. The overloads differ only in their composer parameter type, so the cast decides which one runs and the wrapper cannot call itself. A test should render a guardian row through the ComposerImpl entry and check that tapping copy and call reaches the callbacks.